In HyWxApi, the loops that copy URL query parameters into a map, and map entries into Intent extras, first copy the keys into a throwaway String array. That adds noise and an allocation for nothing. The loops should iterate the key sets directly and behave the same.

There are two loops. The first takes uri.getQueryParameterNames(), converts it to a String array with toArray, and loops over that array to fill params. The second, run when number is non-null, converts params.keySet() to an array before putting each value into the Intent with putExtra. Neither loop changes its collection during iteration, so the array copy guards nothing. An enhanced for loop over the Set itself does the same work without the extra array. The key type stays String, and each key is still looked up with getQueryParameter or params.get, so the values are unchanged. Only the order of iteration could matter, and it comes from the same set either way.

A test should check that every query key ends up in params and, from there, as an Intent extra with the same value. It should also cover a URL with no query. A similar cleanup, inlining the isIndex temp variable, goes into WeexBaseActivity at the same time.